The item provider for ITS "rp" elements refers to its model through names that say nothing: a class `c` with a nested `_A` whose members are single accented characters, a model type called `P`, and a plugin singleton called `H`. Nobody can tell which descriptor edits which attribute, or confirm that the mixed-content child feature is the right one. I want the provider to refer to the RpType attributes, the RpType type and the widgets edit plugin by their real, descriptive model names. Behaviour must not change. Its sibling providers are getting the same cleanup.

Right now RpTypeItemProvider builds ten property descriptors: base, dir, lang, locInfo, locInfoRef, locInfoType, space, term, termInfoRef and translate. Each one passes a structural feature taken from `c._A` under a name like `Ņ`, `Ó` or `¤`. The only clue to which feature a descriptor means is the `_UI_RpType_*_feature` string key next to it. The mixed-content feature appears as `c._A.Ë` in five places: getChildrenFeatures, where it is the single child feature, and the four createChildParameter calls for comment, text, processing-instruction and CDATA entries. getText casts to `org.w3._2005._11.its.P`, notifyChanged asks for feature IDs relative to `P.class`, and getResourceLocator returns `org.w3.ns.widgets.provider.H.INSTANCE`.

The code runs, but it cannot be reviewed. If one of those one-letter constants pointed at the wrong feature, say lang where dir was meant, nothing in the source would show it. It is unclear why these names look the way they do. What matters is that the package has a descriptive API. It offers `ItsPackage.Literals.RP_TYPE__BASE`, `RP_TYPE__DIR`, and so on through `RP_TYPE__MIXED`. The type is `RpType` and the plugin is `WidgetsEditPlugin`. I plan to use those directly, so each descriptor names the attribute its label key already implies.

I could just add comments next to each `c._A` reference. That leaves the real risk in place, though. The reference itself would still be opaque, and the comments could drift away from it. Using the Literals constants is the standard EMF pattern for an item provider, and it matches what I am doing in LocInfoTypeItemProvider, TranslateRuleTypeItemProvider and TermRuleTypeItemProvider. Each of those now imports ItsPackage and drops the fully qualified `c._A` references. The import of `c` is replaced by an import of ItsPackage. The Javadoc link and the comments that mention `P` and `H` get updated so they stop describing types the code no longer uses.

The part to watch is the mapping. Each replacement has to follow the string key around it: `_UI_RpType_locInfoRef_feature` gets `RP_TYPE__LOC_INFO_REF`, `_UI_RpType_termInfoRef_feature` gets `RP_TYPE__TERM_INFO_REF`, and so on. All five uses of `Ë` become `RP_TYPE__MIXED`. If one of them were missed, getChildrenFeatures and the child descriptors would disagree, and commands could fail. I still need to check that `RpType` really is the interface behind `P`. The notifyChanged switch depends on `getFeatureID(RpType.class)`, and the case numbers stay the same. They only make sense if RpType lays out its feature IDs the way `P` did. That is probably true, but I will verify it against the generated package before relying on it.

Other code has to stay consistent with this. The edit plugin class and the ItsPackage Literals interface need to exist under these names. Any other provider that still uses `c._A`, `P` or `H` should be updated in the same pass, so the edit project builds against one set of names. The getString keys and the `_UI_RpType_type` label do not change.

A test should pin down the behaviour. It should check that getPropertyDescriptors on an RpType returns ten descriptors, and that each descriptor's feature is the Literals constant matching its display key. It should check that getChildrenFeatures contains only RP_TYPE__MIXED. It should check that getText returns the bare type label for a null or empty base, and the label plus a space plus the base otherwise. It should check that a notification on a base or dir change still fires the same content or label refresh as before. It should also check that the four new-child descriptors all target the mixed feature.